The drawShape and drawBorder methods of StrokedPathIconPainter take two float parameters named rotation and scaleX. Neither works as a rotation or a horizontal scale. One goes into the frame centering offset and the other into the frame drawing, which makes the signatures misleading to anyone reading or calling them. The method body also keeps redundant local copies of values it already holds. I want the names to say what the values actually do and the body to be easier to follow, with drawing output unchanged.

Right now drawShape computes the fit factor into a local f and copies it into the scale field so that configurePaints can read it. It then uses f again for baseSize and for scaleMatrix.setScale. The rotation parameter is copied into a local rot, which goes only to FrameMath.centerOffset as the last argument. The scaleX parameter goes straight into CanvasPathDrawer.drawFrame. So these two values act as positioning inputs, probably x and y offsets, and I will rename them x and y in both drawShape and drawBorder. drawBorder just forwards them, so only its parameter names and the call change. I will also drop f and rot and use scale and x directly. I keep the scale assignment ahead of configurePaints, because the existing comment says configurePaints reads it. The parameter order stays the same, so callers need no changes. Whether any caller relies on the old names in documentation still needs a look.

StrokedPathIconPainterAlt has the same shape, with f, rot, and rotation/scaleX feeding the same calls. There f goes into MatrixTransformer.apply instead of setScale. I will apply the same renaming and cleanup there so the two painters stay consistent. This is purely a refactor. A test should pin down that rendered output is identical for a few sizes, such as non-square width and height. It should also check that scale ends up as the smaller of the two ratios, and that highlighted is false after drawBorder returns.